The word-search tutorial screen no longer builds against the current game model, grid word, tutorial panel and title menu classes. It still calls the older names for the board size, a word's start row, a cell's column, the word highlight and outline flags, the found-word counter, the panel's position and height, and the title menu's entries. Other tutorials (codeword, jigsaw) are being moved to the same current names. The word-search tutorial should compile again and behave exactly as before: the same first and second word choice, the same step restoration, and the same pointer placement.

Right now the screen picks its demonstration words from gameModel.getRemainingWords(). It prefers a word whose start row and last cell's column are both at or below mid, which it takes as half of gameModel.getBoardSize(). When it restores a step, it clears the highlighted and outlined flags on firstWord and secondWord. For steps past firstWordStep or secondWordStep it makes those words active again. It then sets the found-word count to the board's word total minus the remaining list size. The step height comes from the tutorial panel's getPanelY and getPanelHeight, and the second-word animation anchors on getTitleMenu().getLabels()[0]. All of these are older accessor and field names, and the shared classes now expose the same data under other names, so the file no longer builds.

The fix is a straight rename with no change in logic. The half-size becomes getWidth() / 2. A word's start row is startY, and a cell's column is column. Both replace the single overloaded position field, which is clearer about which axis each comparison uses. The two flags become spareFlagW and spareFlagX, in the same order as highlighted and outlined. Those names are unclear, so I will check in the grid word class that W really is the highlight and X the outline before I trust the mapping. The counter setter becomes setCorrect. That name fits what is being stored, since board words minus remaining words is the number found, not the number remaining. The panel uses getY and getHeight, and the menu uses getItems.

I could add compatibility shims with the old names to the model and view classes. I won't, because the codeword and jigsaw tutorials are already being moved to the current names (getBoardData, getWidth, getHeight, pan, animateTo, doneStep, rulesStep, finalStep). Shims would leave two vocabularies in place.

There is one behavioural point to check. The old code used a single board size for both axes. Now only the width feeds mid, and it bounds both startY, a row, and the last cell's column. On a square board that is identical. If word-search boards can be non-square, mid should probably come from the height for the row test, and I need to confirm the boards are square before treating getWidth as a faithful replacement. The comment about a board of 10 giving mid 5 still holds for getWidth. I also need getItems()[0] to return a TextLabel, as getLabels did, so the cast-free assignment still compiles. The restoration path still dereferences firstWord and secondWord without a null check once the step is past their steps. That matches the current behaviour, and this rename should not change it.

Tests should pin down three things. First, word selection on a fixed board should still prefer a word with startY and last-cell column both at or below width / 2 over one that fails. Second, restoring a later step should leave both words with their flags cleared and active in turn. Third, with 12 board words and 10 remaining, setCorrect should receive 2. A check that getStepHeight equals panel y plus height, minus the top inset and the 45 or 30 dp offset, would catch a wrong accessor mapping on the panel.